The picture-in-picture play view no longer builds against the rest of the player code. Shared play-view state now lives under one set of names used by every play view. The string helper has moved to a new package, and thumbnails load through the newer Glide API, which has no RESULT disk-cache strategy. The PiP view still uses the old names, the old import and the old cache constant. It needs to match the other play views so the module compiles again, with no change in behaviour. Covers should still be cached after transformation, the sub player should stay muted, and the controller should still be wired to the main player.

Today this view imports StringUtils from app.util. It loads both cover thumbnails with Glide using DiskCacheStrategy.RESULT. It reaches shared state through controllerLayout, playMode and currentDataSource. Every other play view in the same sweep is moving to different names: the player field becomes playerLib, the controller field becomes controller, and the current URL becomes curVideoUrl. StringUtils moves to app.share, and RESULT is replaced with RESOURCE. So the names this file leans on are probably gone from AbsPlayView, and I need to confirm what the base class now declares. The work is to realign this file, not to redesign it.

For the cache constant I'm using DiskCacheStrategy.RESOURCE. It is the Glide 4 counterpart of the old RESULT: it stores the decoded, transformed image, which is what the covers relied on. ALL or DATA would change what gets written to disk. The other layouts also use RESOURCE, and the covers should behave the same everywhere. Both cover1 and cover2 need the update; the pip cover is only loaded when getPipVideo() returns non-null and show is true.

The controller references are worth care. Both methods declare a local variable named controller, which would shadow the field, so I read it as this.controller. That keeps the null check and then the setOsdVisible(false) call in the pause path. In player creation it keeps assigning controller.playerLib = mainPlayer. playMode becomes playerType. The value 3 is unchanged, and it is passed to PlayerFactory.createPlayer for both surfaces. The play path stores getLocalUrl() into curVideoUrl before calling mainPlayer.start2(). Anything else in this file that still reads the old field names, outside these spots, needs a look as well.

The first test is that the module compiles. Beyond that, a test should check that both players are created with the same player type. It should check that subPlayer is muted and the controller's playerLib is the main player. It should check that the stored current URL equals the video's local URL after playing. Covers should show and hide with the show flag, and the pip cover should be skipped when there is no pip video.